The repository methods this screen uses have names that don't match what they do. The follow toggle calls `removeLike` to unfollow a user and `removeCollect` to follow one. The paged list calls `searchInheritors`, which is not the search this screen runs. Nearby screens have the same problem, and the repository has other misnamed methods too. Anyone reading or changing the follow or search code is misled and could wire up the wrong request. I want each repository method named after the request it actually makes, with every caller updated to match and no change in behaviour.

On this screen the list request asks the repository for a search. It passes null first, then the secondary category's optional id, then the primary one's, then the offset. A ListMapper turns the results into pages. The follow handler checks `inheritor.isFollow()`. When it is true, it calls `removeLike` with the user's id. Otherwise it calls `removeCollect`. It passes 0 or 1 to FollowToggleAction so the callback knows which case ran. The local variables are even named `removeLike` and `removeLike2` although they hold a user id. The code works, but the names hide the meaning: "remove like" actually unfollows and "remove collect" actually follows.

The cause is in the repository's naming, not in this screen. Other methods there show the same drift: `getCategories` actually wraps `getMyMoney`, and `getInheritorDetail` wraps `getCircle`. So I'll rename the repository methods after the service calls they wrap. That means `unfollowUser` and `followUser`, and the search this screen uses probably becomes `searchProjects`. The name `searchInheritors` then goes to the method that the inheritor screen currently calls as `searchItems`. Just fixing the comments here would leave the same traps in every other caller, so the method names themselves have to change.

This is a pure rename, so behaviour has to stay exactly the same:
- The secondary id must still come before the primary id in the search call, and the comment asking to keep that order needs the new method name.
- Both branches must still null-check the user and the id before building a request.
- The 0/1 flag must still line up with unfollow and follow.
- The local variables become `userId` and `userId2`, and the comment describing the branches uses the new names.

Every other caller has to move at the same time, or the build breaks. That includes the fans screen, where unfollow and follow use the new names and the non-fans list calls `getLikedUsers`, and the inheritor screen. I still need to search the project for any remaining callers. A test should check three things. A followed inheritor triggers the unfollow request with its user's id, and the callback gets 0. An unfollowed inheritor triggers the follow request, and the callback gets 1. The search receives the secondary id before the primary id.